The posted-call dispatcher is still written against our own wrapper types: a scan-result list, a result sink, and a capture listener with its outcome and error classes. The scanner now passes ML Kit barcodes in a plain list, the listener holder keeps results in a SparseArray, and capture events arrive through CameraX's capture callback. Dispatch must deliver those objects directly, with the same index and payload routing for every mode, so the old wrappers are no longer needed and the casts stop failing.

Today `run` switches on the mode and casts `target` and `payload` to fixed types. Mode 0 passes a `ScanResult` to the result consumer, looked up by index in a `ResultList`, and only when `onResult` is non-null. Mode 1 puts the `Serializable` payload into the holder's `ResultSink` at `index`. Modes 2 and 3 call `onCaptureResult` and `onCaptureFailed` on a `CaptureListener`. `ListenerHolder.sink` is now a `SparseArray`, and the callers hand over barcodes and CameraX objects, so these casts no longer fit what actually reaches the dispatcher.

I'll keep the switch and the per-mode routing exactly as they are and change only the types. Mode 0 indexes into a `List` and casts the element to `Barcode`. The lookup stays inside the null check, so an absent listener still costs nothing. Mode 1 keeps the `sink.put(index, output)` call, which works on `SparseArray` unchanged. Modes 2 and 3 target `CameraCaptureCallback`, calling `onCaptureCompleted` with a `CameraCaptureResult` and `onCaptureFailed` with a `CameraCaptureFailure`, and pass the index through as before. Modes 4 onward already use framework callbacks and stay as they are. I could have kept thin adapters that wrap the library objects in our old types, but that only moves the casts somewhere else and keeps dead classes alive.

The imports for the old app types go, and the library ones come in. Whether anything else still refers to `ScanResult`, `ResultList`, `ResultSink` or `CaptureListener` needs a look before those classes can be dropped. The `List` is raw, so a wrong element type only fails at the cast. A test should post each of modes 0 to 3 with a known index and payload, then check that the right method receives exactly those values. It should also check that mode 0 makes no list lookup when the consumer is null, and that mode 1 leaves the payload at that index in the SparseArray.